When the SDK service starts, the client settings can carry a worker option and a value, but nothing acts on them, so apps cannot decide whether background downloads also run through the WorkManager download worker. Starting the service should follow that option: one option schedules the download worker (delayed when the value asks for it), another cancels any pending worker so downloads stay in the service only, and any other option leaves the worker untouched.

Today this utility class holds nested static helpers like the file-size one, and nothing in it touches the download worker. WorkScheduler already owns the unique work "download_work" and offers scheduleDownload(boolean), which decides the delay itself. So I add a small nested Workers holder with a static configure(Context, int option, int value). I switch on the option: 1 calls new WorkScheduler().scheduleDownload(value > 0), so a value of 0 or below means no delay. Option 2 calls WorkManager.getInstance(context).cancelUniqueWork("download_work"). I reuse the same unique name rather than adding a cancel method to the scheduler, because that name is the key the scheduler enqueues under. I should confirm that the literal matches and that the WorkManager import is already present in this file. Everything else, including the default of 0, falls through and does nothing, so settings that never set the option keep their current behaviour.

Separately, the service start path has to read the option and value from the client settings and call configure. That wiring still needs a look. Tests should pin down three things. Option 1 with a positive value asks for a delayed schedule, and with zero asks for an immediate one. Option 2 cancels "download_work". Options 0, 3 and negative numbers enqueue and cancel nothing.